The ongoing-call actions screen no longer builds against the current shared call, overlay and enriched-call APIs. Several of those components have been reworked, and this fragment still calls them by their old names and shapes. Other call screens, such as the video call fragment and the call UI helper, are being moved over at the same time. The fragment needs to work against the current APIs with no change in what the user sees. That covers the enriched-call overlay, the share map and share sketch overlays, the chat, switch-camera, new-call and merge actions, the airplane-mode settings prompt, and the beep when a share request arrives.

Today the fragment is written against the older surface of several shared components. It gets the enriched-call manager through `EnrichedCallManagerHolder` and reads an `EnrichedCallData`. It builds overlay items with `WmcOverlayFlowAction` and sets `iconRes`. It toggles `isEnabled` on `ListItem2.Builder` instances. It asks `CallsManager` for `calls`, `canAddCall()` and `canMerge(peer)`. It plays the share-request beep through `CallUtils.soundUtils`, and it builds the airplane-mode intent with `createAirplaneModeSettingsIntent()`. Those components have moved on, and the sibling files being updated alongside this one already use the new forms. This fragment is one of the last places still using the old ones.

The fix is to bring each call site onto the current names and leave the logic around it alone. For the enriched overlay, the instance now comes from `SharedInstanceHolder2` and is still cast to `EnrichedCallManager`. `getEnrichedCallData(uri)` now returns a `CallComposerData?`. The null check and the `hasComposerData()` check stay as they are, so the overlay is still dismissed when there is no composer data. The same holder swap applies to the important-composer condition for the enriched action.

The overlay items are built with `WMCOverlayFlowAction.builder`. The image resource now goes into `badgeCount` rather than `iconRes`. That looks odd, but the video call fragment already does it and notes that this field carries the button resource resolved from the theme attribute. I'll follow that convention instead of inventing a separate icon path. The share map and share sketch items keep `enabled = false`, and the accept/decline overlays keep the same titles and attributes.

On `CallsManager`, I'll use `callList` in place of `calls` in both the merge-count check and the empty-body while loop that iterates call states. I'll use `allowMoreWaitingCalls()` in place of `canAddCall()`. I'll use `supportsMerge(mergeCall)` in place of `canMerge(mergeCall.peer)`. That last one is the only change in argument shape: the new method takes the call rather than its peer. I'll check that it answers the same question, so that merge still shows only with more than one call. The builders' `isEnabled` becomes `enabled` for the chat, switch-camera and merge actions, with the same computed values. The beep goes through `CallSoundUtils.instance.playCallBeep()`, and only when `ring` is true, as now. The airplane-mode intent comes from `getAirplaneModeSettingsIntent()`, which matches the update in `UiHelper`. The failure log when no activity handles it stays in place.

I considered adding aliases in the shared classes so this file could keep the old names. That would leave two vocabularies alive, and the other screens are already converging on the new one, so updating the call sites is cleaner. Other files still need a look for leftover references to the old names. The second overlay builder, `WmcOverlayFlow`, keeps its current name here, and I'll confirm that is still correct.

A test should pin down the following. Given holdable and non-holdable calls, with and without composer data, the enriched overlay is dismissed or kept as before. The share overlays contain the two expected items with the right title resources and theme-resolved resources. Merge is offered only with more than one call and when the manager supports merging the current call. New call appears only when more waiting calls are allowed and the policy permits it. The beep and vibration fire only when `ring` is true. The positive airplane-mode dialog result starts the settings intent, or logs when nothing can handle it.